The bar chart helper's setup method is called `initBarChart1`. The "1" suffix suggests there is another variant, but there isn't one, so callers and readers are left guessing. Give it a plain name, and keep the chart behaviour and every call site working exactly as before.

`BarChartHelper.initBarChart1` takes a context, a `BCBarChart`, an X-axis formatter, a Y formatter and a varargs of `BCDataSet`. It unwraps each data set with `getData()` and styles the chart from the helper's fields. The "1" carries no meaning. This is a pure rename to `initBarChart` with the same signature and body. I could add the new name and keep the old one as a deprecated forwarder, but that would keep the confusing name around. It seems better to rename outright and update the callers.

In this fragment, two call sites change: the single-set knowledge chart (`konwledgeSet`) and the two-set student/grade chart (`studentSet`, `gradeSet`). The helper's class comment and the setter note also mention `initBarChart1` and need to match the new name. Other callers may exist elsewhere, so I still need a project-wide search for the old name. A compile check catches any I miss. Behaviour doesn't change, so existing chart rendering with one and two data sets should look the same.